The notes form builder model no longer compiles. Its infection-report paths (form schema, model schema, form model) and its POC form helpers (schema, model, model schema) read from the visit repository, and those repository calls appear to return nullable values now. The model's own types stay non-null, so the compiler reports type mismatches. The module needs to build again. Everything that consumes these values should keep receiving non-null schemas and maps, with no change in behaviour when data is present, because callers already assume the data exists.

The model chooses its schema, model schema and form model through if/else chains and a `when`. In the `isInfection()` branches it calls `getFormSchemaInfectionReport`, `getModelSchemaInfectionReport` and `getFormModelInfectionReport`. The form-model branch then calls `toMutableMap()` straight away. Separately, `getPOCFormSchema`, `getPOCFormModel` and `getPOCModelSchema` are one-line suspend forwarders declared as returning `Schema`, `Map<String, Any>` and `ModelSchema`. These six calls are probably the repository methods that now return nullable types. They fail to compile where a non-null value is expected, and `toMutableMap()` can't be called on a nullable receiver. The offline, screening and default branches look unaffected.

One option is to let the nullability spread upward, making the POC forwarders return `Schema?` and so on and having the infection branches handle null. That would force every caller to deal with a case they don't expect today, and I'd have no sensible fallback schema to give them. Another option is `?: error("...")` with a message. It's clearer when it fails, but it goes beyond what's needed. I'll assert non-null with `!!` at each of the six call sites. That keeps the model's public signatures and the contract callers rely on. The cost is that a null from the repository now throws a NullPointerException right at that call site, inside the suspend function. Whether the coroutine callers catch that still needs a look.

Whether the repository can really return null for these reads, for example for a missing infection report or patient, is worth checking later. Tests should mock the repository to confirm that a non-null schema, model schema and model pass through unchanged for the infection and POC paths. A null return should fail at that point rather than produce an empty form.